The workout detail screen labels plan-sourced workouts using the plan catalog's titles. That lookup is going away or being reorganized, and the label should still show the plan's name for its slug, with "Plan" kept as the fallback when no name is known.

Right now WorkoutDetail, when a workout has a plan slot, destructures it into slug, week and day. It then looks up PlanCatalog.titles[slug], falls back to "Plan", and renders a SourceLine reading "plan · Week N, Day M". The screen only needs a slug-to-name mapping, and it is probably wrong to tie it to the catalog object itself. The plans package is probably changing in other files, so I switch the lookup to a slug-keyed map of plan names, planNamesBySlug, and swap the import to match.

I keep the elvis fallback so unknown slugs still read "Plan". I'm only swapping the lookup source, so the SourceLine text format and the sentByName branch stay as they are. Other users of PlanCatalog.titles still need a look so they compile after the wider change. A test should check two things. A known slug should render its plan name with week and day. An unknown slug should render "Plan".